On the privacy-policy agreement screen, tapping the Agree button does nothing. Only Disagree reacts. Agreeing should take the same path: show the permission hint, then record consent and open the home screen. Without this, a user who agrees cannot get past the screen.

The click handler in PrivatePolicyActivity switches on the view id and has a case only for btn_disAgree. That case first stores HINT_PERMISSION as false and then carries on with its own handling. There is no btn_agree case, so a tap on Agree falls out of the switch and nothing happens. The class comment also describes only a disagree choice. I still need to check that btn_agree is actually registered with this listener, or even a new case will never run.

The simplest fix is to let btn_agree fall through into the btn_disAgree case. Copying the block would let the two paths drift apart. I will also update the class comment to say that agree and disagree share one path. A Robolectric test should click btn_agree and assert that the newest dialog is a showing PermissionHintDialog. It should then click that dialog's tv_agree and assert three things: ANGREEN_PROTOCOL and HINT_PERMISSION are both true, the next started activity is HomeProActivity, and the policy screen is finishing.